The success result code 60000 is written as a bare number in many places. Several activities use it to decide whether a register, reregister, confirm, add or update acknowledgement succeeded, and they also send it as the result of every ack they return to the server. Nothing names it, so a reader has to know that 60000 means "OK", and any change to the protocol value would mean hunting down every copy. I want the success code to be one named value that all of these places share, with the protocol behaviour left exactly as it is.

In this activity the handler compares `GetResultCode()` to the literal 60000 for each acknowledgement it receives: the device register and reregister acks, the media user register, reregister and confirm acks, and the add-user-to-device and update-device-user acks. Success is treated as equality with 60000 and nothing else. Any other code leaves local state alone, and for the reregisters that means the register-requested state stays set. The same literal is also passed as the result argument to every ack it builds. That covers the DAS_MD create, release, operate, remove, register-request and deregister acks, and the UAS_MU update, state, upload, remove, register-request, deregister, upload-mapping, release, storage service, storage event and activity acks. The comment above the first check already says this value is the only success value and is also what every outgoing ack carries, so the literal stands for one concept used in two roles.

The trouble is not a wrong result. It is that the meaning sits in a comment and a number repeated dozens of times in this file. The welcome activity, the create-device activity and the storage-event activity repeat the same comparisons, the latter two also repeat the ack constructions, and probably more files do too. Someone could easily type 6000 or 600000 in one spot, and no search for "success" would find the copies.

I am introducing a single named constant, `ResultCode.RESULT_OK`, and using it in both roles. It could be argued the checks should become a helper such as `isOk(msg)`. But the comparisons are plain equality and the ack constructors take the code as a parameter. A constant covers both roles with one name, while a helper would only cover the checks. I am also not touching the branching or the values the acks send. Each `== 60000` becomes `== ResultCode.RESULT_OK`, and each literal argument becomes the constant, in the same position. For the upload-style acks that position comes before the package number and package id.

The constant has to be a compile-time int equal to 60000, or at least of a type compatible with what `GetResultCode()` returns and what the ack constructors take. Otherwise `==` could quietly compare differently, or a constructor call could resolve to a different overload. I need to check the declared type of `GetResultCode()` and the constructor parameter types before choosing the field's type. If the class lives in another package, each activity needs an import, so I'll confirm every touched file compiles. I also want a project-wide search for any 60000 I have not replaced, including places where it might mean something other than a result code. Those should keep the literal, not take this name.

Other success-like or error codes, if there are any, stay as they are for now. I don't want to widen this into a full code table without knowing their meanings. The comments about success being exactly this one value still hold and only need the name in place of the number.

A small unit test should pin `ResultCode.RESULT_OK` to 60000. Then a later edit to the constant fails loudly rather than silently changing the wire protocol. A useful second check builds one of the ack messages with the constant, serialises it, and confirms the encoded result field is unchanged. Beyond that the behaviour is identical, so running the existing flows is enough: register, confirm, and add or update a user.